MainActivity's onActivityResult compares request and result codes against bare numbers: 100 for the nearby-store picker result, and 10 and 11 for coming back from the order list. Nothing ties these numbers to the screens that set them, so a change on either side can quietly stop the store selection or the jump back to the home tab from working. The codes should come from the shared definitions that the sending screens use. The loop variables in the product-list code are single letters and should have names that make them readable. Behaviour must stay the same.

Right now onActivityResult handles two cases. When the request is HomeFragment.requestCode_nearStore, it returns early unless resultCode is 100 and the "store" extra is present. It then casts that extra to StoreBean and passes it to StoreSelectionListener. The second branch fires on requestCode 10 with resultCode 11. It moves mHomeViewPager to item 0 and selects the first tab. The literals 100, 10 and 11 don't say where they come from, and they can drift away from whatever the store picker and the order list actually send.

The request code for the store case already lives on HomeFragment, which suggests the other codes should be named too. For the order-list round trip I'll use OrderListFragment.RequestCode and OrderListFragment.ResultCode, so the fragment that starts the flow owns the numbers and MainActivity imports them. For the store result I'll use Constant.resultCode_nearStoreActivity, because the nearby-store activity probably sets it and a shared constant fits better there than a fragment member. Where these constants are defined, and whether they hold exactly 100, 10 and 11, is in other files. I still need to check that, and also that the senders call setResult and startActivityForResult with the same names. If any value differs, behaviour changes without warning.

I'll also rename the loop variables while I'm here. In getAllPList, e becomes tabItem. In netDataMappingCacheData, e and f become tabItem and product. These are pure renames. The matching on vm_id and productId, the copying of shopCount and isChecked, and the list.add stay as they are. In ProductListSetter I'll drop a pair of redundant parentheses around the tabItemList indexing. I won't change the logic anywhere, because the aim is to make the code clearer, not to change what it does.

For tests, the thing to pin down is the dispatch. A result carrying Constant.resultCode_nearStoreActivity and a StoreBean under "store" should reach StoreSelectionListener. Any other result code, or a missing extra, should return without doing anything. A result matching OrderListFragment's request and result pair should select tab 0. A quick check that the constants equal their old literal values would also catch accidental drift.